NewDeviceFinder no longer builds against the current SDK base classes. Its background device-find task declares the async task type with two type arguments, and the error extended-info maps are typed in a way that does not match what the error type accepts. Device discovery has to compile again with unchanged behaviour, so the module builds and its tests can run.

NewDeviceFinder does its device search in an anonymous uSDKAsyncTask<Void, uSDKDevice>. doInBackground takes Void params and returns a uSDKDevice from findInBackground. The task type now probably takes three type arguments, as AsyncTask does: params, progress and result. So I declare it as uSDKAsyncTask<Void, Void, uSDKDevice>. There is no progress to report, so Void is the right middle argument. doInBackground and the callers stay as they are.

In the two timeout paths, a one-entry map holding "prot" is passed to uSDKError.setExtendedInfo. setExtendedInfo probably takes a HashMap now, not a Map. I could cast at each call, but it is cleaner to declare the local as HashMap<String, String>, since it is already built as a HashMap. The "prot" key and the timeout error stay the same. Other callers of uSDKAsyncTask and setExtendedInfo in the project probably need the same fix, and I still need to check them. Because behaviour does not change, the main check is that the module compiles. A test could also confirm that a timeout error still carries "prot" in its extended info.